The submission viewer reads its URL argument using a hard-coded string key, "VIEW_URL". If the key the caller uses to put the URL into the arguments is ever spelled differently, the viewer quietly opens a blank page. The viewer should use the same shared key definition that callers use, so the two cannot drift apart.

Right now GCViewSubmission.onCreate pulls viewUrl from arguments with the literal "VIEW_URL", falling back to an empty string when it is missing. Because of that fallback, a mismatch between this key and whatever the launching code writes into the Bundle would not crash. It would just load nothing, which is hard to notice. The project already keeps shared values in GoogleClassroomAppConstants, so I will read the key from there (GoogleClassroomAppConstants.VIEW_URL) and add the import.

I assume that constant exists and holds "VIEW_URL", so arguments written by existing callers keep resolving. That still needs a check, along with whether the callers building this fragment's Bundle use the constant or their own literal. The null-arguments fallback to "" stays as it is. A test should pin that a Bundle built with the constant key yields that URL in viewUrl, and that missing arguments still give an empty string.